The view interface for the picture edit screen is named PreviewView2. The name says nothing about its role and does not match PictureEditPresenter or PictureEditFragment. It should carry a name that pairs with the presenter and fragment, so the MVP trio is easy to find and read.

PictureEditFragment extends MvpSupportFragment<PictureEditPresenter, PreviewView2> and also implements PreviewView2. PictureEditPresenter extends BasePresenter<PreviewView2> and returns PreviewView2::class.java from getViewClass(). The interface holds the screen-side calls showCaptureInfo and showEditCaptureInfo, so it is really the picture edit view, and the trailing "2" gives no hint of what separates it from any other preview view. I'm renaming the interface to PictureEditView and moving it to a matching file. Its package stays previewandedit and its members stay the same. A typealias or a deprecated alias would keep the old name alive, and that defeats the point of the cleanup.

Every reference has to follow. That means the fragment's import, its generic argument and its implements clause, plus the presenter's type parameter, its getViewClass return value and its KDoc. Because getViewClass returns a Class object, the framework probably resolves the view by reflection, so the returned class must be the new interface. Any concrete presenter subclasses such as CaptureInfoPresenter, and anything else that names PreviewView2, still need a search. A build and a quick launch of the edit screen should confirm that the presenter still attaches to the fragment.